The search screen composables no longer line up with the rest of the UI code. The neighbouring screens (the search lambda holder, the navigation scaffold, the recipe screen) have moved to a different composer type and a different composable-lambda type. The search screen functions still take and hold the old ones, so callers that now pass the new composer cannot call them, and the chip icon lambda read from the search composables has the wrong declared type. I want the search screen entry points to accept the same composer and lambda types as their callers, with no change in what gets rendered.

Today the search screen file declares its composable functions, SearchMessageText, SearchViewContent, SearchResults and SearchResultsGrid, with a composer parameter of type runtime.Composer. Inside SearchResultsGrid it reads SearchComposablesKt.chipIconLambda into a local typed as lambdas.ComposableLambda. The bodies use that composer to consume the Resources composition local, read the column count from R.integer.search_number_of_columns, and call rememberedValue, comparing the result against ComposerSentinel.INSTANCE.

The trouble is that the code around this file has already moved on. SearchComposableLambda now casts its first argument to f1.t_2 and calls b_2.updateChangedFlags. NavigationScaffoldKt and RecipeScreenKt now build and expose their shared content lambdas as n1.d_2 and take t_2 as their composer. A restart callback that hands a t_2 to a search function declared with runtime.Composer is a type mismatch. The fix is to switch this file's composer and composable-lambda types to the ones its callers use. The short names t_2 and d_2 are unclear, but they are what the other files import, so I use them as they are and add no alias.

I considered keeping runtime.Composer and converting at each call site, or adding overloads that take both types. Neither fits. The other files switched their signatures outright rather than bridging, and a bridge here would be the only one of its kind. It would also fork the remember and changed-flag bookkeeping between two composer objects. A straight swap keeps the group and slot behaviour on a single composer, and that matters for the rememberedValue checks.

The scope is deliberately narrow. I swap the two imports and retype the four composer parameters and the one local lambda. The ComposerSentinel and ScopeUpdateScope imports stay as they are, because nothing in this file needs a different sentinel. The bodies stay as they are too: the changed-bit checks on the text and modifier, the "rebuild the card handler only when either callback changed" remember block, and the Empty and unknown-state branches in SearchViewContent. I still need to confirm that t_2 offers consume, rememberedValue and the other calls these bodies make under the same names. I also need to confirm that SearchComposablesKt.chipIconLambda is itself declared as d_2. If either check fails, this file will not compile and the remaining mismatch is somewhere else.

Other work follows from this. Every file that calls these four functions must pass a t_2, so I should search for callers of SearchViewContent, SearchResults, SearchResultsGrid and SearchMessageText and check their imports. There are probably more files still importing runtime.Composer or lambdas.ComposableLambda, and they need the same treatment. The changed-flag values passed through need no change, since only the types move, but the bit meanings described in the comments should still be checked against the restart lambdas.

For tests, compiling the whole UI module is the first gate. Beyond that, a test should pin down that SearchViewContent shows one view per state and nothing for Empty. SearchResultsGrid should still take its column count from the integer resource. The card handler should be rebuilt only when onRecipePressed or onRecipeSaved changes, so a recomposition with the same callbacks must reuse the remembered instance.